Search-screen code on desktop declares the same things more than once. There are two SearchField composables, plus ItemGap and ChipSpacing values in more than one file. References become ambiguous and values can drift apart. Keep one search field and one source per spacing value, and leave the 20.dp chip gap unchanged.

Right now this file keeps its own private ItemGap of 12.dp. Its comment says that end padding adds to ChipSpacing (8.dp) to give 20.dp between chips, and between the scope label and the first chip. Another file exposes a public ItemGap of 12.dp and a public ChipSpacing of 12.dp. It probably sits in the same package, so the two ChipSpacing values collide or get mixed up. The recents file also has its own internal SearchField, built on TextFieldValue with select-all on focus and a Clear button. That duplicates the SearchField here, which uses textFieldState and selectAllOnFocus.

I'll keep this file's SearchField and delete the other one. I'll drop the local ItemGap in favour of the shared one. It has the same 12.dp value, so the 20.dp sum holds. The gap comment moves onto the local 8.dp ChipSpacing, and the other file's 12.dp ChipSpacing becomes private so it can't leak in here. The semantics modifier is now called as withContentDescription instead of accessibilityLabel. I still need to check that the helper sets the same description. I also need to move every caller that passed query and onQueryChange over to this SearchField, and confirm Clear and onSearch still behave. Tests should pin the 20.dp chip spacing, the "Search your library" content description, and select-all on focus.